The red packet click handler in the chat adapter still shows its "红包已经使用" toast through the older base-library toast utility. The app's own helper toast class is meant to be the single way to show toasts, and this handler should use it too so messages appear consistently.

When a red packet is clicked and the adapter's hasRedPacketUse flag is set, the handler shows "红包已经使用" with ToastUtils.show from com.base.util. Otherwise it calls PayHelper.checkPayStatus with the member id, the adapter's context and a nested callback. The only problem is where the toast comes from. Several other call sites, such as the pay check and pay status callbacks, the say-hello callback and the profile activity, are moving to com.app.helper.ToastUtil.show at the same time. I'll change the import and the one call. The message text and the branch on hasRedPacketUse stay exactly as they are.

I'm not wrapping this in a local helper, because a direct call matches the other sites. I still need to check that ToastUtil.show accepts a single String and works without a context argument, since the old call passed none. The nested MessageChatAdapter$12$1 callback may have its own toast calls that need the same change. A test should confirm that a used packet shows the message and skips the payment check.